In the Audio528204 helper classes, constructor parameters that hold the owning Audio528204 have mismatched names: "service" in one, "context" in others. The error callback's message argument is called "s". Readers get misled about what these values are. The names should say clearly what each value holds, with no change in behavior.

Audio528204LoadCallback takes its owner as a parameter named "service". The track-info fallback, callback and error-toast helpers call the same thing "context". In every case the value is an Audio528204 that gets stored in owner. "service" suggests an Android Service, which misleads. The helpers also disagree with each other. I am giving all four the same name, "activity", so they read alike. Renaming the owner field is not needed, since "owner" is already accurate. In onError, the first argument is stored in owner.lastBadHtml, so it holds the response body. I am calling it "body" instead of "s".

These are only name changes, so behavior stays the same. The -3/-1 filter keeps its exact test, and the fields are assigned the same way. There is nothing new to test. A compile check is enough, plus any existing test showing that lastBadHtml is set only for those two codes.